Three event-style handlers in the meeting top panel are bound to view-model properties 260251, 260265 and 260266, but they take no arguments. The binding passes a Variant to bound methods, so these events probably fail to reach the panel. As a result, opening meeting info, reporting the info button position, and stopping the info animation may not happen. All three should fire as intended.

In InMeetingTopPanel, gotoMeetingInfoPage, onCollectMeetingInfoExtraBtnPos and onAnimationInfoStop carry @VMProperty annotations with IDs 260251, 260265 and 260266, yet all three are declared with no parameters. The toolbar module view has the same kind of handlers, dismissSweetSheet and onHideMeetingEndAlert, and they are also being changed to take a Variant. That points to a binding mechanism that looks up or invokes annotated methods with one Variant argument, so a zero-argument signature probably never matches. I'll give each of the three a `value: Variant` parameter and leave the bodies as they are, because the handlers only react to the signal and don't need the payload.

I'm using a non-null Variant rather than the nullable default that dismissSweetSheet gets. That default is there because dismissSweetSheet probably has direct callers elsewhere. I still need to check that nothing in the project calls these three panel methods directly, since a call with no argument would stop compiling. A test should push each property ID through the view model and check the result: showMeetingInfo is called on the activity, the position collection runs, and stopInfoAnimation is called.